Routing from a message's routerType and routerValue goes through several different helpers: UriRouter in some view holders, catf_2.catq in others, and RouterHelper in the JS bridge. Every call site should use one shared entry point, so that routing behaves the same everywhere and has one place to maintain.

The onClick in SysMsgMengShengH5ViewHolder returns early if no H5 attachment is bound yet. Once one is bound, it hands routerType and routerValue to UriRouter.route. Sibling holders do the same job with different helpers. The text, community and topic holders use UriRouter. The hall, in-app sharing and system holders, and NimMiddleActivity, call catf_2.catq, a name whose meaning is unclear. The JsBridge uses RouterHelper. That gives several names for what is probably one operation, so I am consolidating on CommonUtils.handleRoute with the same (context, routerType, routerValue) signature. I am not adding a wrapper around any of the existing helpers.

In this holder only the import and the single call change. The null guard on h5Attachment stays, so a click before binding still does nothing. Comments elsewhere that name UriRouter need updating to match. The JsBridge profile call moves to CommonUtils.startUserInfo. Before the old helpers can be removed, I need to check that handleRoute treats every routerType the way the old helpers did, including routerType 0, which some holders never pass. A test should check that a representative set of routerType and routerValue pairs still opens the same destinations.